When the network fails during a request, the failure is not reliably handled. The error reaches the callback but can then escape as an unhandled error that may crash the app. Face registration also stays stuck because its "registering" state is never reset, so no later face is tried. A network error should end the request cleanly and let registration retry with the next face. The tests should cover this.

In HTTP.request, doOnError hands the error to the callback, but the chain ends in a bare subscribe(). That bare subscribe probably sends the error on to RxJava's global handler, where it can crash the app. FaceRegisterNewActivity resets its registering flag only on success and on onFailure, so after a network error it stays set. I'll give subscribe an empty error consumer, because the callback has already been told. I'll also add onError overrides that clear the flag and report false to the upload callback. The test helper networkDownFor keeps the named calls failing until it is called again with no names. That suits "the network stays down" but not "fail once, then recover."

I'll replace it with networkFailsOnceFor. It removes each name from a synchronized list the first time that call happens, so the next call goes through. In FaceJobsTest the register step makes uploadFile fail once, then keeps showing frames until the activity finishes. This pins down that a new face is tried after the failure. The attendance test no longer needs the explicit reset call, because addAttendanceSync fails only once. HttpTest should assert that a ConnectException reaches onError and that RxJavaPlugins receives nothing.